In the service screen activity, several methods name a parameter `it`: `viewService`, `showBlocks` and the private `loadType`. This reads like Kotlin's implicit lambda parameter, which confuses anyone reading or editing these bodies, especially where real lambdas are nested inside. The parameters should get descriptive names. Behaviour must stay exactly as it is.

Three methods in ServiceActivity take a parameter literally named `it`. In `viewService` this is sharpest: the body calls `it.banner?.let { banner -> ... }` and then uses `it.movie_types` inside that lambda. It works only because the lambda names its own parameter `banner`, so `it` still means the outer argument. If someone later drops the explicit `banner ->` name, `it` would silently become the banner and `it.movie_types` would no longer compile, or would pick up the wrong thing. `showBlocks` and `loadType` have the same naming problem, with less risk.

The plan is to rename each parameter after what it holds: `response` for the ServiceResponse, `blocks` for MovieBlocks and `type` for MovieType. Each use in the bodies gets updated to match. I keep the explicit `banner` lambda parameter rather than switching to implicit `it`. `viewService` and `showBlocks` are overrides of the view interface. Kotlin allows an override's parameter names to differ from the interface's, though it warns when they do, so the interface declarations probably deserve a check to see whether they should match. Named-argument call sites would also need a look. Nothing else changes: `typeIsLoading`, progress hiding, the `continue` on null block types and the order of calls all stay as they are. No new test is needed beyond confirming that the activity compiles and the existing behaviour tests still pass.